The open-app dialog looks up its title text view with an ID that belongs to the InMobi ads SDK, not the app's own resources. The title lookup should use the app's own ID, like the other views in the dialog. That way the dialog no longer depends on an ad library's resource class to find its own views.

In OpenAppDialog, the view-binding block finds iv_2, iv_3, tv_1, tv_3 and tv_ok through the app's R. The title alone goes through com.inmobi.ads.R.id.title, and missingView also reports that SDK ID. It probably works only because resource merging gives the library's "title" ID to the app. That quietly ties the dialog to the ads dependency and to however IDs are merged. If the SDK is removed or its R class changes, the dialog breaks even though its layout hasn't changed.

I'll switch both the lookup and the missingView argument to R.id.title, so the error message names the app's ID too. I still need to check that the dialog's layout really declares an id named title. If it doesn't, the lookup returns null and missingView fires. A test should inflate the dialog and confirm that the title TextView is found without throwing.